Three tests in LockPasswordsTest each spell out the same five-step walk to the fixed-password add screen: log in as demo01, open the password hub, tap the fixed-password button, open the list, and tap Add. The setup is repeated word for word. If the navigation changes, all three copies must be updated, and readers have to scan the boilerplate to find what each test checks. The navigation should be written once, so each of these tests starts straight from the add screen and shows only the behaviour it verifies.

Right now fixedPasswordIsAddedToLockAndServerOnlyWhenLongEnough, backWhileNoLockAnswersTheAddLetsTheUserTryAgain and pastedDigitsAreCutAtTheLength each open with the same sequence. They call passwordHub(login("demo01")) to get an Activity_SetPwd and tap R.id.btn_static_pwd. They take the next Activity_Fixedpassword, tap R.id.add, and take the next Activity_Fixedpassword_add. Nothing in the sequence varies between them. The only per-test work comes afterwards: typing digits, stopping SimDevices, or pasting text.

I'll move that sequence into one private static helper in the test class that returns the Activity_Fixedpassword_add, with a short comment saying where it lands. A JUnit @Before isn't a good fit. Each test wants the add activity as a local value, and in the first test the SimLock lookup comes before navigation. A setup method would also force the login on any other test in the class that doesn't need it. A helper that returns the screen keeps each test explicit about its starting point and lets the order of the other steps stay as it is.

The one ordering detail to keep is in backWhileNoLockAnswers. SimDevices.stop() must still run after the add screen is reached, so the helper call stays ahead of it, as the inline code has it now. The first test keeps fetching its SimLock before navigating. No production code changes and no assertions change. The tests should pin down exactly what they did before: a short code is rejected, a code that is long enough reaches both lock and server, going back while no lock answers lets the user retry, and pasted digits are cut to six characters ("135792"). If other tests in the class reach the same screen, they could probably use the helper too, but that still needs a look.